The coupon add and modify screens are hard to read and maintain because of poor naming. The request-code constant for the time picker is spelled REQUSET. Intents in the click handlers carry meaningless names like intent2, intent6, id, full, choise and note. Preference handles have names like pfrcje or staues, and callback parameters are arg0 and arg1. I'd like these names cleaned up across the coupon activities so each one says what it holds. Behaviour must stay exactly as it is: same request codes, same extras, same preference keys, same log and toast output.

In ModifyCouponActivity the request code for the time result is declared as REQUSET with value 0. It sits next to CONTENT (10) and CONTENT_LIMIT (11), and onActivityResult compares requestCode against it. The click handler builds three intents. intent2 opens ContentWriteModfityActivity with the original result.content. id opens ContentLimitModifyActivity with result.limitations. intent6 opens ImageBigActivity with a pictureMax URL. The failure callback of the coupon POST takes HttpException arg0 and String arg1 and logs arg1.toString(). None of this is broken, but the names hide intent. Calling an Intent "id" is actively misleading, and the REQUSET typo shows up in every coupon screen.

I fix the spelling to REQUEST and keep its value at 0. The comment above the constants says the request codes must stay distinct, and a rename does not touch that. Every comparison in onActivityResult has to follow the new name. The intents become contentIntent, limitIntent and bigImageIntent. The failure parameters become error and msg, matching the naming that ModifyCouponDiyongActivity already uses in its callback. Since msg is already a String, the toString() call adds nothing and I drop it. One edge case shifts: if the library ever hands over a null message, Log.e now receives null and throws inside Log instead of throwing on toString(). I consider that acceptable for a logging line. The toast and dismissDialog calls stay the same.

I considered pulling the request codes into a shared holder, since the same three constants appear in four activities. The values differ, though: CONTENT_LIMIT is 11 in the plain coupon screens and 12 in AddCouponDiyongActivity. Merging them would change a value somewhere, which goes beyond renaming. So each activity keeps its own private constants, just spelled correctly. I also leave the "staues" preference file name and the misspelled activity class names like ContentWriteModfityActivity alone. Those names are referenced by other code or stored data, and changing them is a different job.

The same renames apply in the sibling screens. REQUSET becomes REQUEST in ModifyCouponDiyongActivity, AddCouponDiyongActivity and AddCouponActivity. The local intents get the same role-based names, with handbookIntent for the OpenStoreHandbookActivity launch. The SharedPreferences locals pfrcje and staues become preferences, matching what ModifyCouponActivity already calls it. The redundant msg.toString() in the Diyong modify callback goes too. Because REQUSET is a private constant, no other class can refer to it, so compilation will surface any usage I miss in a file. Other files in the project probably get similar cleanups and still need a look.

A test should pin down that behaviour is unchanged. Launching the content, limitation and big-image screens must still carry modifyContent, modifyCommit and pictureMax with the same values. Results must still route by codes 0, 10 and 11 (or 12 for the Diyong add screen). The preference writes must still use write_content_coupon, write_limit and write_content_diyong. A failed request must still show the same error toast and dismiss the dialog.